The composable panels for the grouped board create their remembered UI state through an opaque helper, `p14.d0`. That covers the header picker's menu flag, the container origin and size, the second menu flag, and the text input. Nobody reading the code can tell what kind of state it makes or how it compares values. We want each of these to be created plainly as Compose mutable state with structural equality, the same way the other layout, widget and sheet files are being brought in line. Readers should be able to see the intended semantics directly, and the code should stop depending on an unclear helper.

Right now, each remembered holder in these panels follows the same shape. The code reads `composer.rememberedValue()` and compares it with `Composer.Companion.getEmpty()`. Only on the first pass does it build a holder through `p14.d0(...)` and store it with `updateRememberedValue`; on every pass it then casts it to `MutableState`. The initial values are `Boolean.FALSE` for the two menus, `OffsetMath.zero()` for the container origin, `SizeUtils.boxIntSize(0L)` for the container size, and `""` for the text field. The cast tells me the helper returns a `MutableState`. The helper's name, though, says nothing about which equality policy applies. That matters because it decides whether writing an equal value triggers recomposition.

I am switching each call to `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. That is the explicit form of Compose's default `mutableStateOf`, so the intent is clear at each site. I could instead rename or document `p14.d0` and keep routing through it. That would still leave an indirection whose behaviour has to be checked separately. Going straight to the runtime API removes the question. The other files in this sweep use the same replacement, so I want this one to match. I also need `import androidx.compose.runtime.SnapshotStateKt` here. Some sibling files have their own `px0.h(0, composer)` helper for int state. I am leaving those alone, since this pass only targets `p14.d0`.

Edge cases: the origin and size values are boxed inline types. Structural equality compares them through `equals`, so an unchanged measured position or size will not invalidate readers. That is probably what `p14.d0` already did, but I should confirm it before assuming behaviour is identical. The remember guard stays as it is, so holders are still created once and survive recomposition. I also need to grep for any remaining `p14.d0` call sites, check whether `p14` is then unused, and remove any import or reference that no longer serves a purpose.

A test should check several things. Each menu opens, stays open across a forced recomposition, and then closes. Typed text persists across recomposition. Re-setting the origin or size to an equal value does not cause extra recompositions, while a different value does.